On the boss stock screen, the auto-scroll behaviour for large-screen displays is wired through opaque helper runnables (a delayed runnable tagged with a magic number, a page runnable in the scroll listener) and a `loadNext` hop. That makes it hard to tell what happens after a refresh or when the list hits bottom. The colour blending for stock rows also goes through a generic helper instead of the receive-view percent calculator the rest of the UI uses. The list should glide to its end after loading, reload at the bottom, and use consistent row colours.

Right now, after a refresh the fragment notifies the adapter, scrolls `listRecyclerView` to position 0, and two seconds later posts a `DelayedRunnable(this, 10)`. What that runnable does is unclear from its name and its numeric argument. The scroll listener behaves the same way. When it reaches the bottom it calls `fragment::loadNext`, and when it settles elsewhere it posts a `PageRunnable(this, 4)`. The load-more helper is built with a bare lambda that calls `requestStocks(false)`. The intent is readable only by chasing those classes.

I want one explicit entry point on the fragment, `startAutoScroll`. It bails out unless `selectAllChecked` is on and both `listRecyclerView` and `itemAdapter` exist. Otherwise it smooth-scrolls to the last adapter position. I only scroll when that index is greater than 0, so an empty or single-item list does nothing. The refresh path posts `this::startAutoScroll` after the same 2000 ms.

The scroll listener then changes in two ways. At the bottom it calls `requestStocks(false)` directly after 1000 ms. When idle elsewhere it clears the handler and reposts `startAutoScroll` after 1500 ms. The reload at the end comes from the listener, not from `startAutoScroll` itself. I'm making the method public and final so the listener can reference it. Since `requestStocks` is now called from the listener, it needs to be reachable from that class. I should check that.

For the load-more helper I'm switching to an explicit `LoadCallback` with `onLoad(isFirst, helper)` and an empty `onReset`. The lambda form probably no longer fits that interface shape. The row fill colour should come from `PercentCalculator.getCurrentColor` in the receive-view utils, with the same fraction and theme arguments as before. Whether it blends identically to the old `blend` still needs a look.

A test should pin down a few things. With `selectAllChecked` off, no scroll happens after refresh. With it on and several items, the list smooth-scrolls to the last index. Reaching the bottom triggers `requestStocks(false)` once after the delay. The handler should not stack duplicate auto-scroll posts.